The premium home navigator's public entry points are being renamed, but the drawer menu still calls the old names for several items: lookback, health advice, risk check, medicine notebook, My・Rhythm and the campaign entry. Those calls no longer resolve, so the drawer fails to build. The drawer needs to call the navigator's current entry points so that each menu item keeps opening the same screen it opens today.

The child-click handler in this drawer view switches on the menu item and calls one method on `PremiumNavigator.INSTANCE` for each item. It currently uses `showLookback`, `showHealthAdvice`, `showRiskCheck`, `showMedicine`, `showMyRhythm` and `showCampaign(true)`. The navigator's API is being renamed throughout, and the other callers are moving with it. `HealthFragment` already calls `openRiskCheckHistory`, `PrmTaskCardCreate` calls `openMyRhythm`, and the campaign paths call `openNotification(true)`. So the drawer has to switch to `showReport`, `showAdvice`, `openRiskCheckHistory`, `showNote`, `openMyRhythm` and `openNotification(true)`. I could keep the old names on the enum as forwarding wrappers instead. That would leave two names for each action in a singleton that every screen touches, so I'd rather update the callers directly.

Several branches keep their calls: `showLottery`, `showMyColumn`, `showSenryu`, and `showMedicalSupport`, which TELEPHONE_SERVICE and MEDICAL_SUPPORT still share. Their names should still resolve on the navigator, which I'll confirm. The campaign branch keeps passing `true`. The handler keeps returning false, so the list's default child-click handling still runs. Each renamed method probably does the same thing its old name did, but I still need to check `showReport` and `showNote` against what lookback and the medicine notebook used to open. A test should click each drawer child and assert which navigator action runs. It should also check that the two shared medical-support entries and the campaign argument are unchanged.